The base preference fragment still depends on the old PreferenceEditor type and on Kotlin's Function0 for the lazy log message in onDialogResult. Other files have probably already moved to the newer adapter type and the project's own value-provider contract, so this class needs to follow. Subclasses should be able to register the current editor type, and logging should stop depending on Kotlin's internal function interface.

Right now registerEditor(tag, editor) takes a PreferenceEditor, null-checks both arguments through Intrinsics, and hands them on to the view helper. onDialogResult builds an anonymous Function0<String> whose invoke() formats requestCode, resultCode and data, then passes it to AppLogger.logErrorWithCallback under the "BasePrefFragment" tag, so the string is built only when it is needed. I am changing the parameter type to PrefAdapter and the anonymous class to ValueProvider<String>, and swapping the two imports to match. Both new types are imports, not new declarations here. I still need to check that ValueProvider has a single invoke() returning String, and that logErrorWithCallback and the view helper's registration method now accept these types. If they don't, this file will fail to compile.

I am not adding overloads that keep PreferenceEditor alongside the new type. Keeping both would leave the old dependency in place, so each subclass that calls registerEditor with a PreferenceEditor has to be moved to a PrefAdapter instead. The registration behaviour and the log message text stay the same. A test should confirm that a PrefAdapter registered under a tag is found by that tag. It should also feed one dialog result through onDialogResult and check the logged message and the forwarding to the helper.